The recommended-titles asset handler cannot reach what it needs from its activity. It tries to read the trailer player launcher, tracking manager and impression cache as wrapped `.value` objects, but the activity holds them as private injected delegates. The handler therefore cannot use them, and the endscreen's play and impression tracking is broken. The handler should use the activity's own injected instances directly. Playing a recommendation then launches the trailer player and records the watch-recommendation event, and impressions are deduplicated before tracking, as before.

Right now `RecommendedTitlesAssetHandler` does two things with the activity's dependencies. In mode 0 it launches the player through `activity.trailerPlayerLauncher.value` and tracks a `RecommendedTitlesWatchRecommendationEvent` through `activity.trackingManager.value`. In the other branch it runs a single `RecommendedTitleImpressionEvent` through `activity.impressionCache.value.filterNewImpressions` and hands the result to `trackImpressionEvents`. In the activity, though, these are `private val ... by inject()` properties. That means they are private, and when read they give the resolved object, not a `Lazy`. So `.value` is the wrong shape, and the handler cannot access the properties at all. `EndScreenTrailerImpressionHandler` uses the same pattern and has the same problem.

Exposing the `Lazy` itself would mean rewriting the properties as explicit `inject()` fields. Instead I'll make `trailerPlayerLauncher`, `trackingManager` and `impressionCache` `internal` on the activity. I'll keep the `by inject()` delegates, so that the objects are still resolved lazily on first read, while `internal` keeps access within the module. The handler then reads them directly. The casts become redundant, but they are harmless, so I'll leave them. The intent-extra reads with their `""` fallbacks stay as they are. An empty list from `filterNewImpressions` still goes straight to `trackImpressionEvents`, so the tracking manager must tolerate that. Other fragments and activities that follow the same handler pattern get the same visibility change. `infoToastersStore` also becomes internal, and its call site moves to `tvEndscreenRecommendationShowToasterCount`. The exact activity type each handler receives still needs a look, because more than one `RecommendedTitlesActivity` exists.

Tests should pin down three things. First, mode 0 calls `launch(activity, assetId)`. Second, the watch event carries the previous session id in both the second and third slots, with the chosen `assetId` last. Third, the impression path passes exactly the cache's filtered output to `trackImpressionEvents`, including an empty list when the cache has already seen the impression.